The profile screen reads the user's sign-in provider, nickname and email through PreferenceStore getters that no longer match its accessors. The screen should show the right provider icon, nickname and email again, and it should build against the current PreferenceStore.

Right now ProfileFragment calls PreferenceStore.getSignInProvider in getProviderIconRes to pick the provider drawable. In the view setup it calls getUserName and getUserEmail. PreferenceStore now exposes these values as getUserSignInType, getUserNickName and getUserMail, so the fragment is out of step with it. I could add forwarding aliases under the old names in PreferenceStore. I would rather point the fragment at the current names, so there is one accessor per preference. Other callers of the old names probably exist and still need a look.

The logic around these calls stays the same. The switch still maps codes to drawables, such as 3 to ggl_2, and any other code returns -1. An empty nickname still hides its TextView. One thing needs checking: the new getters must return non-null strings, because the code calls isEmpty() on the result. A test should pin down that each provider code maps to the same icon as before, and that empty values hide the fields.